The splash screen setup carries needless clutter. It calls `.toString()` on values that are already strings, and it creates single-use locals for the permission description and the "SDKs initialised" flag check. The mine screen has a similar verbose preference write. We want these spots simplified so they are easier to read, with no change to behaviour: same animation, same permission prompt, and SDKs still initialised once.

In `initView`, the logo's `imageAssetsFolder` and `setAnimation` receive `StringDecoder.decode(...)` followed by `.toString()`. The other call sites already use `decode` directly as a String, for example the Toast in the mine fragment and the `getBoolean`/`putBoolean` keys, so that conversion is redundant. The permission description is read into `desc`, wrapped as `descs` and passed once. Inside the permission callback, `storeInited` and `inited` exist only to feed the `if (!...)` guard around `CommonApp.instance.initSdks()`. I'll inline each of these. The empty `permissions` array and the `asList()` call stay as they are. The guard keeps its logic: a missing key defaults to `false`, so SDK setup still runs the first time and then the flag is stored.

The mine fragment has the same kind of noise. It declares `value: Any = true` and then branches on Long or Int, and those branches can never be taken, so only `putBoolean(key, true)` ever runs. I'll collapse that to a single `putBoolean`. The `clickCount++ >= 10` condition is untouched. Other files probably need the same cleanup, and I still need to check them. Nothing new needs tests here. A regression check should show the splash animation still loads, the permission request still goes out with the same description, and `initSdks` runs only when the stored flag is false.